The LAN device list on the ONVIF setup screen cannot remember which discovered devices the user has picked. Each row should carry its own checked state, separate from the device data. That way, choices survive list refreshes and actions like upgrade-all can work on the picked devices.

Today OnvifActivityV2 builds its LanDeviceAdapter from a plain ArrayList of BaseDevice, so each row is just the device bean. Selection state has nowhere clean to live. I could add a flag to BaseDevice, but then OnvifDevice and JcoDevice, which are response and discovery models, would pick up a UI concern. A parallel set of selected items inside the adapter would drift whenever the list is rebuilt. Wrapping each device in a generic holder that pairs the item with a selected flag keeps the beans untouched. It also lets the adapter own the state per row. So the activity constructs the adapter with a list of the wrapped type, and it needs the new import.

The adapter's API changes along with this. OnvifFragment now calls notifyRefreshButton instead of refreshUpgradeButton, and its title view uses enableRightText. Every other place that fills or reads the adapter's list probably needs wrapping or unwrapping too, and I still need to check those. Edge cases are a rediscovered device keeping its selection, and the isComputingLayout guard dropping a status update. A test should pin down two things. Toggling selection must not modify the device. Refreshing a row's button must keep its selected state.